Several background tasks and helpers carry explicit casts that do nothing. Examples are casting the value of a reference already typed to ApplicationController back to ApplicationController, or casting values that are already String to String. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In loadContacts, each access to the application goes through the cast ((ApplicationController) this.contextRef.get()) before calling getAccountBusiness(), getMessageBusiness() or getContactBusiness(). The sibling tasks FacebookImageTask, FacebookImagesTask and ShareUrisTask use the same pattern for isDataReady() and getExternalCacheDir(). The cast is redundant only if contextRef is declared with ApplicationController as its type argument, so I check each field declaration first. ReplyNotificationReceiver already declares Reference<ApplicationController>, which suggests the other tasks do the same. Where a field uses a raw or wider type, dropping the cast would fail to compile. In that case I would need to tighten the declaration, not force the cast away.

The same cleanup covers String casts on generic results: tokenizer tokens, lambda response parameters, paths.get and prefix-map lookups. Each removal depends on the source already being typed as String, which I need to confirm for each one. A raw ArrayList or HashMap left unchanged would break the build. No runtime behaviour changes, since the casts never changed which values got through. A clean compile with no new warnings is the main check. Existing tests for contact loading and image sharing should still pass.